The pump's Wi-Fi set-up is only checked as far as the screen opening. Nobody confirms that picking a router and typing its password sends the join request and closes the screen. Covering that needs a pump already saved and live in its list. Today only the pump-rules tests can set that up, so the Wi-Fi test cannot reuse it.

In PumpRulesTest, the private helper listWithTheSavedPump writes one saved UpWaterBen named "DC Pump_1A2B04" under USER + "UpWaterBen" in the "name" preferences. It then opens the pump list from home and waits until BaseUntil.DcPumpHoemList holds that one row marked as updated. PumpJobsTest now needs exactly this state for a new Wi-Fi test that drives WifiActivity through a scan, picks a router, enters a password and checks the 0x06 frame. Copying the helper would split one definition of "the saved pump" across two classes. Instead I'm moving it into DeviceScreensTestBase, which already holds app, USER, PUMP, cell, home, waitFor and REPLY.

The base has to import Gson and Arrays for the moved helper. Once the helper leaves this file, its imports of Context, UpWaterBen, Gson and Arrays go too. RecyclerView and R stay because openThePump still uses them. The callers here need no change, since they inherit the helper. It must behave exactly as before: one row, live, so that both test classes start from the same pump.